The generated response adapters for our GraphQL mutations, starting with UpdateCustomerDetailsMutation, refer to the type-name property of their response classes as `typename`. The response data classes now expose that property as `__typename`, the same name as the GraphQL field, so these adapters no longer line up with the models they build and write. Reading a mutation response and writing it back out should work again. `__typename` is the name callers use to read the type name, so it has to stay consistent across every mutation adapter.

In UpdateCustomerDetailsMutation_ResponseAdapter, fromJson builds CustomerDetailsUpdate and Details with a named argument `typename = _typename ?: missingField(reader, "__typename")`. Each toJson writes the "__typename" key from `value.typename`. Those data classes probably now declare the property as `__typename`. If so, both the named constructor argument and the property read fail to compile. The JSON key itself is already "__typename" in both directions, so the wire format is not the issue. Only the Kotlin property name has to match.

The fix is a rename at each use. The named argument becomes `__typename` and the accessor becomes `value.__typename`. I keep named arguments rather than switching to positional ones, because named arguments guard against reordering in classes with many fields, such as Details. The `missingField(reader, "__typename")` fallback stays as it is, so a missing type name still throws while the object is built. The order in which fields are written does not change either.

The other mutation adapters need the same two-site rename, and that includes the ones that merge in a fragment after `reader.rewind()`, such as AddSIM and AddNetworkOption; the full list is AddTariff, AddPoolNumber, AddMNPImport, AddSIM, AddLine, UpdateICCID, UpdateMNPProviderWithCustomName, AddNetworkOption and AddPayPal. Any hand-written code or tests that read `.typename` on these models will probably need updating too, and I still have to search for those. A test should round-trip a sample response through fromJson and toJson, check that `__typename` survives, and confirm that a response without `__typename` raises the missing-field error.